Several names in the ad-tracking SQLite layer no longer describe what they hold. A generic second-table constant points at the local APK table, and the DDL string for the show-message table is named after books. There are also misleading parameter and variable names in the DAO and bean. Rename them so the code reads correctly. This makes future schema and query work less error-prone.

Today MySQLite builds the ks_showMsg table from a string called create_book. It exposes the "local_apkMsg" table name as tableName2, and KsAdShowMsgDao uses that constant in its APK queries. In the DAO, updateLocalAPkStatue takes the new status in a parameter called showCount. insertLocalApk stores an "adType" argument into appStatue, and the rows read in getAllLocalApk are built into a variable named person. The KsAdShowMsgBean constructors call the adType argument sdkType. None of this is a behaviour bug, but every one of these names suggests the wrong column or table. The doc comments even have to explain the mismatch.

I'll rename create_book to create_show_msg and tableName2 to apkTableName. I'll also rename those parameters and locals to appStatue, localApkBean and adType, and rewrite the comments so they no longer apologise for the names. tableName2 is public static, so every reference in the project probably needs updating, not just the DAO uses. The SQL strings and table names stay identical, so no schema migration or version bump is needed. A compile plus the existing DAO paths (insert, update and list of local APKs) should confirm nothing changed behaviourally.